When a condition's expression is null, ConditionEvaluator builds its own default result instead of using the one its parent ExpressionEvaluator already defines. The null-expression result should come from a single place, so the two evaluators cannot drift apart and condition results stay consistent.

Right now ConditionEvaluator.getResult checks mNullExpression and, when it is set, returns DataTypes.getDefaultValue(mResultType) directly. That repeats default-value logic that probably already lives in ExpressionEvaluator.getResult, and it is the only reason this class imports DataTypes. I want the null case to call super.getResult(), so the parent decides what a null expression yields. Then I can drop the DataTypes import. I still need to check that the parent's getResult handles mNullExpression the same way and returns the default for mResultType. If it instead tries to evaluate the expression, delegating would break.

Only the early-return branch changes. The non-null path, with its FINEST logging of mOriginalExpression and the symbol table, stays the same. A test should build a ConditionEvaluator with a null expression and check that its result equals what ExpressionEvaluator returns in the same setup. It should also check that a normal condition still evaluates as before.